GainChangeEvent is hard to read. The constructor's parameters are misleadingly named: the "notify" flag is actually the mute state, and "fromController" is really a gain control. Each getter also copies its field into a pointless temporary before returning it. Tidy this up without changing behaviour.

The constructor takes a GainControl named fromController and a boolean named notify, which it stores in the mute field. Anyone reading the signature would expect notify to mean "send a notification", not "is muted", so a caller could easily pass the wrong value. I'm renaming them to fromGainControl and muted, and updating the Javadoc to match. Renaming parameters doesn't affect callers because Java binds arguments by position, so nothing else in the project needs to change. I'm keeping the parameter order and types exactly as they are, so no call site breaks.

The getters getSource, getSourceGainControl, getDB, getLevel and getMute each assign the field to a local and then return that local. I'll return the field directly, keeping the same cast to GainControl in getSourceGainControl. The results are identical. A small test should build an event with a known GainControl, a mute flag, and two distinct levels, then check that each getter returns exactly those values, and in particular that getMute reflects the boolean that was passed in.